When the version check fails at startup, the splash screen should go to the login screen exactly once. Right now the error path can lead to login being opened more than once, which leaves duplicate login screens behind. A failed check should produce one clean move to login.

In SplashController's error handler, a failed update check sets checkUpdate and isTimerOver to true, then calls jumpToActivity right away. It does not mark the splash as interrupted, though. Some other path, probably the splash timer or a delayed callback that checks isInterrupted, can still run after that and call jumpToActivity a second time, so LoginActivity starts twice. The direct fix is to set isInterrupted = true in the error branch, so that any later path that honours the flag is skipped. Adding a separate "already jumped" guard would mean a new state variable when the flag is already there. I still need to confirm which paths check isInterrupted before jumping.

For the test, I make StubServer answer /config/getVersion as down and wait until the splash is finishing. Then I assert that the first started activity is LoginActivity. After that I let the app settle for a few seconds and assert that nothing else was started.